Colour lookups across the UI go through a project-local ColorResolver helper, which is called under two method names, resolve and getColor. The download row's gold highlight is one such call. I want every colour lookup to use the standard AndroidX way of reading a colour resource. Rendered colours must look the same, so that one odd in-house helper no longer sits in the path of ordinary view styling.

Right now DownloadViewHolder builds a SpannableString and colours the matched part with ColorResolver.resolve(itemView.getContext(), R.color.gold). Other places call the same helper as ColorResolver.getColor. Two names for what is probably the same job is confusing. A custom wrapper for resource colours adds nothing that ContextCompat.getColor doesn't already give. ContextCompat also handles the API-level differences for theme-aware colour lookup. I could fix the naming inside ColorResolver instead, but replacing it with the library call removes the indirection entirely. That is the cleaner choice.

So in this file I swap the call for ContextCompat.getColor with the same context and R.color.gold, and I add the androidx.core.content.ContextCompat import. The same swap has to happen in DownloadAdapter, DownloadActivity, CommentAdapter, TabBarHelper, GestureClickListener, GestureEditActivity and OnlinePhotoActivity. Where an explicit unnamed.ColorResolver import exists, it goes. Before deleting ColorResolver itself, I still need to check whether it has any remaining callers. A test should pin that the span colour in the download row still equals the gold resource value.